The house ad code in the quiz_kit ad package reaches outside the kit to look up creative drawables and to launch the link intent. It uses helpers from the v6 and i6 packages, whose names say little about what they do. The package should resolve its `${id}_300x250` and `${id}_728x90` images and open ad links using only the kit's own utilities and the standard Android API. Ads should keep working when those external helpers are absent.

Right now HouseAd builds each creative's resource ID with AudioPathResolver.getDrawableId(context, name). That helper comes from the v6 package, and nothing about it suggests drawable lookup. WebHouseAdCreative.promote goes through Navigator.startActivity from i6 to fire an ACTION_VIEW intent. Both tie the ad classes to packages whose role I can't tell from their names. The kit already has U.UI with getResourceIntOr over drawableResources, so I'll resolve the names "${id}_300x250" and "${id}_728x90" through it, with 0 as the fallback. A missing drawable then gives 0 rather than whatever the old helper returned. I still need to check how HouseAdCreative and the ad view treat a resID of 0, and whether drawableResources is populated before HouseAd is built.

For promote, I'll call context.startActivity directly. I'm not sure what Navigator added, possibly a NEW_TASK flag or exception handling for non-Activity contexts. Calling the platform method may change behaviour when no activity handles the URI or the context isn't an Activity, so the callers' contexts need a look. The context parameter in HouseAd's builders is probably unused after this. Tests should check that a known id maps to the expected drawable ID, that an unknown id yields 0, and that promote starts an ACTION_VIEW intent carrying the creative's URI.